On the checkout address list, tapping a different address highlights the new row with the blue border, but the row that was selected before keeps its border as well. Until the list is rebound, more than one address looks selected. Only the tapped address should show the border, so the customer can see clearly which address the order will use.

In the click handler of `UserAddressCheckoutAdapter`, a loop clears the default shipping, default billing and selected flags on every `AddressModel`. The existing comment says that the background reset inside that loop touches only the current holder's row. Other rows keep their `blue_border_bg` until they happen to be rebound. If `mListener` is non-null, the tapped row then gets the border, and `mListener.onSelectedAddress` fires. The data model is right, but the view state is stale, because nothing reaches the previously highlighted view.

I'll have the adapter keep a reference to the container view that currently has the border, as a `selectedContainer` field. At the start of a click, if it is non-null, I clear its background. I set the field wherever the border is applied: in the click path inside the `mListener != null` branch, and in `chooseAddress`, which probably runs when an address is preselected during binding. The simpler option is calling `notifyDataSetChanged()` after the flags change, but that rebinds everything, and rebinding probably runs `chooseAddress` logic again and may re-fire selection. The stored reference is a targeted fix.

One edge case is view recycling. A recycled container may now show a different address, but clearing a background that binding will set again anyway is harmless. A test should tap address A, then address B, and check that only B's container has the border and that A's background is null.